The withdrawal screen, like the app's other screens, hooks into its base activity through methods named only `a`, `b`, `c` and `e`. One `a` sets up the views and an overload of `a` shows the loading dialog. Anyone reading or editing a screen has to look up the base class to learn what each letter does, and it is easy to override the wrong one. I want the lifecycle and loading-dialog hooks to have names that say what they do. Each screen should then read on its own, and the withdrawal flow should behave exactly as it does now.

Right now the withdrawal activity overrides `c()` to call `setContentView` with the withdraw-deposit layout. It overrides `a(Bundle)` to set the title, load the balance and wire the amount field. It overrides `b(Bundle)` to install the password panel callbacks, and that override first calls `super.b`. Around both network calls, the balance and password check in `initBalanceData` and the withdrawal confirmation, it calls `a("加载中", "请稍候...")` or `a("加载中...", "请稍候...")` to open a loading dialog. It calls `e()` in both the success and the error consumer to close it. So `a` means two unrelated things depending on its argument types. Nothing in the subclass tells a reader what order these run in.

The base activity is moving to descriptive hooks. Its `onCreate` calls `setContentLayout`, then the layout hooks, then `ButterKnife.inject`, then `initView`, `initViews`, `initData`, `initListener`, `initListeners` and `initWebClients`, each taking the saved state where the old ones did. It also gains `showLoadingDialog` and `dismissLoadingDialog`, and `onDestroy` closes the dialog. Once the base uses these names, an override still called `a`, `b` or `c` would simply never run. The `@Override` annotations turn that into a compile error rather than a blank screen, which is what I want. So every subclass has to move in the same step. The transaction record screen already overrides the new names, and the rest of the `BaseActivity` subclasses need a look too.

I could keep the letter methods in the base as thin aliases that forward to the new names, and migrate screens gradually. I don't want that. It leaves two vocabularies for the same hooks, the ambiguous `a` overload survives, and a screen that overrides an alias could run twice or not at all depending on how forwarding is done. A straight rename with the compiler checking every override is simpler.

In this activity the mapping is direct. `c()` becomes `setContentLayout()`, `a(Bundle)` becomes `initView`, and `b(Bundle)` becomes `initListener` with its super call renamed to match. The super call now reaches an empty base method, which is harmless, and I leave it in. The loading calls become `showLoadingDialog` and `dismissLoadingDialog` with the same strings. The Javadoc on `lengthFilter` says the filter exists before `a()` installs it through `setFilters`, so it has to name `initView` instead. The field initializer still runs at construction, before `onCreate`, so the statement stays true.

Ordering is worth checking. `setContentLayout` runs before the views are injected and `initView` runs after, so `titleText` and the input are bound when `initView` touches them. `initView` still precedes `initListener`, as the old `a`/`b` pair presumably did. Both consumers of each request must still dismiss the dialog. Otherwise an error path would leave a spinner over the screen, although the base `onDestroy` now closes it if the user leaves.

A test should pin that opening the screen sets the title to "提现" and shows the loading dialog while the password info loads. The dialog should close on both success and failure, and an error should appear on failure. Confirming a withdrawal should show and then close the dialog. On success it should toast "提现成功" and return `RESULT_OK`. The dismiss callback on the password panel should still be installed, which proves `initListener` actually runs.